On the add-comments screen, the comment tag list is backwards: when the server returns tags, the list is hidden, and when it returns none, the code tries to build it. Loading the tags again can also stack duplicate entries. When the user leaves the comment empty, the random fallback text may skip some entries of the stock phrase array. The screen should show the tags once when there are any and hide the view when there are none.

Right now the callback calls setDetailComment only when NullUtil.isNull(myRspCommentTagBean.resultData) is true. That means it walks a null or empty list. When real tags come back, it sets add_comment_tv to GONE. The condition just needs negating. setDetailComment also appends child views to add_comment_tv without clearing it first. If the request runs more than once, the tags repeat. Clearing the container at the top of that method keeps the rendered list matching the latest resultData.

In the submit path, an empty trimmed comment picks no_data[new Random().nextInt(9)]. That hardcodes the array size. With more than nine entries, the extra ones are never chosen. With fewer, it can index out of bounds. Using no_data.length fixes both. A test should cover three cases: a non-empty tag list renders exactly its items and stays visible, an empty one hides the view, and reloading does not duplicate tags.